Video ads in AdsVideoActivity never get IMA support. The page it loads has a broken script tag for the IMA manager, so that script is not fetched. The page should load the IMA manager like it loads the other VAST scripts, so IMA-based video creatives can play.

AdsVideoActivity builds an HTML page as a string. It pulls in the VAST parser, the wrapper manager, the VPAID manager, the IMA manager and a controller script, then adds an adContainer div. The IMA entry is written as "<scrisrc=" and not "<script src=". The browser reads that as an unknown element, not a script, so SMIMAManager.js never loads. Anything in the controller that relies on the IMA manager probably fails without any visible error. The fix is to restore the tag so it matches its siblings. I'm not going to restructure how the page is built. The other script tags are fine, and a one-line fix keeps the change small.

For testing, a Robolectric test should check that the page handed to the WebView holds a well-formed script tag for SMIMAManager.js. Each listed script should also appear as a real script src, not just as substrings of the page. The new ad-format tests will probably cover video alongside banner and interstitial, so that's where to check it.